Option rows have no selection mark at their end, so users can't see which option is chosen or which row has focus. They should show a ring that gains a centre dot when the option is checked. It should use the accent colour when focused or checked and a muted colour otherwise.

ThemeComponents already holds small composable building blocks drawn with theme colours, such as the play-style pathIcon that uses colors.onAccent. Nothing there draws the mark that option rows need, so callers currently have no shared way to render it. I'm adding a composable that takes checked and focused. It reads AppTheme.colors(), picks the accent tint when either flag is set and textMuted otherwise, and draws on a Canvas sized with ThemeUnits.dp(36). The ring is a 2dp stroke inset by 1dp so the stroke isn't clipped at the edge. The dot is filled at half the radius and only drawn when checked. I'm using Canvas rather than pathIcon because a ring plus a dot is simpler as two circles than as a path string.

Callers on the Java side need a plain entry point. A small ChoiceIndicator.render wrapper forwards to choiceIndicator, and the option rows probably need to be switched over to it. A test should cover four cases. Unchecked and unfocused gives a muted ring with no dot. Focused but unchecked gives an accent ring with no dot. Checked gives an accent ring with the dot, whether focused or not.